The base fragment and base activity call swipe-back and data-cache setup through single-letter methods such as `l`, `m`, `t` and `u`. Their meaning is unclear, which makes the setup hard to read and to maintain. These calls should use descriptive names that say what each does.

In `BaseFragment.onCreateView` the code casts the application context to `IAppProvider` and passes `provider.createDataCache()` to a method called `l`. When `isWrapped()` is true it returns the result of `m(rootLayout!!)`. `BaseActivity` does the same cache step through `t` and passes `isSwipeEnabled` to `u`. These members probably live on `SwipeBackFragment` and `SwipeBackActivity`, so the clear fix is to rename them there to `setDataCache`, `attachToSwipeBack` and `setSwipeBackEnable`. Adding alias wrappers around the old names would keep the unclear members in the API, so I prefer a rename.

This is a rename only. The layout choice, the `attachToRoot` handling, the `isWrapped()` branch and the call order stay as they are. Every other caller and subclass of the swipe-back bases, and anything that overrides those methods, still needs checking and updating. A test should confirm that a wrapped fragment still returns the swipe-back wrapper and not `rootLayout`, and that the data cache is set before the layout is inflated.